On devices set to certain languages, the live-channel screen's fallback "current time" can come out with non-ASCII digits or otherwise locale-specific text. Downstream code probably expects a plain "yyyy-MM-dd HH:mm:ss" timestamp. The fallback should always produce the same machine-readable format, whatever the device locale.

In onRemoteTime, LiveActivity first fills mRemoteNowTime from the device clock using a SimpleDateFormat built with only the pattern. That constructor picks up the default locale. On locales such as Arabic or Persian, the digits may render in a native script. The value is meant to stand in for server time, and that server time is a plain date and time joined with a space. A locale-dependent fallback therefore probably breaks whatever parses or compares mRemoteNowTime later. Android lint also flags this constructor.

I'll pin the formatter to Locale.US, which is the usual choice for fixed machine formats. Locale.ROOT would also work. The pattern, the fallback order and the server-time branch stay as they are. Timezone is untouched, so the output still uses the device's default zone. Other SimpleDateFormat uses in the file may need the same check. A test should set the default locale to something like "ar" and assert that the fallback string contains only ASCII digits in the expected pattern.